The constructor provider still calls into the Kotlin standard library's collection helpers for presizing lists, concatenating type parameter lists, picking the first candidate method and copying the final constructor list. We want this code, and the related descriptor and scope code, to stop depending on those Kotlin collection utilities and use the project's own equivalents. Behaviour must not change. Constructor type parameters still come before the class's, an empty candidate list still yields no method, and kind 1 still returns an empty list. This removes a runtime dependency on kotlin.collections from these classes.

Right now ConstructorDescriptorProvider imports kotlin.collections.CollectionsKt and uses it in five places. It calls collectionSizeOrDefault with a fallback of 10 to presize the list of resolved constructor type parameters. It calls plus to put those ahead of the class's type parameters before create.initialize. It calls firstOrNull on the candidate method list to get the ClassMethod whose return type is then read. It calls toList twice: once on the result of bitmapBlur.buildConstructors and once on a fresh empty ArrayList in the default branch. That last import is the only thing tying this file to the Kotlin collections API, so I can drop it once every call site has a replacement.

My plan is to send each call through the project's own list and collection helpers: CollectionUtils for the presizing and ListUtils for plus, firstOrNull and the two result copies. I considered keeping a single toList-style call for both return points, which is what the current code suggests. I prefer to name the two cases apart. One wraps what buildConstructors produces, and the other is the kind 1 path that always yields an empty list. That way the empty case is plain to see at the call site. Whichever helpers I use must keep the current semantics. Concatenation keeps order, with the constructor's own parameters first. firstOrNull returns null on an empty list so the null check still skips the return-type logic. The size hint falls back to 10 when the iterable isn't a collection.

The same import comes out of MemberDeserializer, SupplierFunction, ScopeComputation and TypeParameterMapper. Those files touch getOrNull, sortedWith and listOf as well. The helpers in other files don't all use the same names (sizeOrDefault in some, collectionSizeOrDefault in others) and the argument order of getOrNull differs. I should check those signatures carefully so nothing silently swaps an index and a list.

A test should pin down four things. The concatenated type parameter list passed to initialize has the constructor's parameters first and then the class's. An empty candidate list produces no ClassMethod and takes the null branch. The kind 0 result holds the same elements in the same order as buildConstructors returns. Kind 1 returns an empty list.